The identification fragment still refers to the shared state object by an older type name, while the code it talks to appears to expect the card-wrapper type, NfcCardWrapper. The fragment's casts, local variables and construction of the shared module should all use that type. As things stand, the fragment either fails to build or fails with a cast error on the cancel, continue, session-event, error-handling, multi-window and view-created paths. Nothing about what these paths do should change. They need to resolve the same state holder and chip event they do today, just through the right type.

Right now every access to the current chip event in this fragment goes through a cast of the state holder's value to StateContainer, then reads `target` and casts that to ChipEvent. This happens in the cancel handler, where the session is cleared before `onCompleted(CancelReason.CANCEL)`. It also happens in `onContinue`, `onSessionEvent`, the abort at the end of the error handling, the multi-window branch that sets `inMultiWindow`, and the final `updateView` call. The two error branches do the same thing with `ErrorFlowDependencies.storage`: ordinal 0 uses `resetDependencies` and ordinal 1 uses `dependencies`. Both store it in a local typed StateContainer.

The problem is that the wider project probably types this object as NfcCardWrapper now. That includes `ErrorFlowDependencies.storage`, `AuthToken.sharedModule` and whatever `stateHolder.value` is filled with. If so, the field assignments and the lazy init of `sharedModule` won't compile. If the value is only known as Object at the cast sites, the StateContainer casts would throw at runtime on every one of those paths. I still need to confirm in the project that NfcCardWrapper exists and that those fields really are declared with it. Because nothing outside this fragment is being touched, the fragment has to match the project, not the other way round.

The fix is to swap the type name at each cast, local declaration and constructor call, and leave the logic alone. There are two constructor shapes to check. One is the single-argument form taking the API logger, which is used to create the shared module on first use. The other is the four-argument form taking the screen context, `false`, the shared module and byte 11. NfcCardWrapper needs both overloads with the same parameter meaning. Otherwise the shared module and `stateContainer2` would be built differently. I'm keeping the local variable names `stateContainer` and `stateContainer2` so the edit stays narrow. The many constructors in `onAttach` that receive `stateContainer` (MessageSender, NetworkClient, ReadFlowModule, ErrorChannel, both ErrorFlowDependencies) will then get an NfcCardWrapper, and their parameter types need a look to make sure they accept it.

I'm not adding a wrapper or adapter to keep StateContainer alive, and I'm not casting through a common supertype. That would leave two names for one object and hide the mismatch instead of fixing it. The static sharing through `AuthToken.sharedModule` is intended, since every fragment instance uses the same module, and it has to keep working with the new type. If the field held one type and this code created another, the null check and reuse would break.

For edge cases, the cancel path deliberately sets the session to null so that `onResult` reports SE80001. That still has to land on the same ChipEvent object. `onContinue` still dereferences `chipEvent.session` with no null guard. That behaviour doesn't change here, but it means the cast has to succeed before that point matters. In `onSessionEvent`, the chip event is resolved before the ordinal check, so a bad cast would throw even for events that are otherwise ignored.

A test should attach the fragment and check that `AuthToken.sharedModule` is set to an NfcCardWrapper and reused by a second instance. It should then cancel and assert that the ChipEvent reached through the state holder has a null session and that the SE80001 error follows. It should also drive `onSessionEvent` with a non-1 ordinal to confirm it returns cleanly, and run the multi-window branch to confirm `inMultiWindow` is set on the same event. None of these should hit a cast error.